The recognition thread class exposes its lifecycle methods as init2, stop2 and cancel2, and its private helpers all carry the same stray "2" suffix. The names are confusing: they hint that an older variant exists, they do not match what the class's own log messages call them ("init()", "stop()", "cancel()"), and the class comment and inline comments refer to the suffixed forms. I want the methods to be named plainly, for callers and comments to use those names, and for behaviour to stay exactly the same. This makes the recognizer easier to read and to maintain.

RecognizeThread is a Runnable that runs one recording-and-recognition pass. Its public surface is init2(recogConfig, capKey), which starts the ASR session, plus stop2, which only sets state to RECOG_STATE_STOP, and cancel2, which clears active and sets RECOG_STATE_CANCEL. Inside, run dispatches to recogWithRealtimeMode2 or recogWithNonRealtimeMode2. Both modes call startRecorder2 and report progress through notifyRecorderStateChanged2. Every log line inside these methods already uses the unsuffixed name, such as "init(): start", "stop(): enter" and "startRecorder(): enter". The suffix is therefore noise that no longer matches the logs, and the origin of the "2" is unclear.

The fix is a pure rename. init2, stop2 and cancel2 become init, stop and cancel. The private notifyRecorderStateChanged2, startRecorder2, recogWithRealtimeMode2 and recogWithNonRealtimeMode2 lose the suffix as well. I am not adding wrappers or deprecated aliases that keep the old names. The class is package-private and final, so its callers are limited to this package, and I can update them directly instead of keeping two names alive. Keeping aliases would preserve exactly the confusion I am trying to remove.

I need to check for collisions. RecognizeThread implements Runnable and not Thread, so a method named stop or init does not clash with or override anything inherited from Thread. The signatures stay the same: init returns int and takes two Strings, and stop and cancel return void and take no arguments. There is also no existing unsuffixed method of the same name in the class that would turn this into an overload or a duplicate. The private helpers are only referenced within this file, at the call sites in run and the two recognition modes, including every notifyRecorderStateChanged2 call in the voice-check switch (the cases for end of speech, buffer full, having voice and no voice) and the final begin-recognize and no-voice paths.

The comments need updating too. The class Javadoc says init2 must run first and that stop2 and cancel2 are called from another thread, and the realtime mode has a comment explaining that cancel2 may run during the blocking final call. These should name init, stop and cancel, so that the documentation matches the code. The Chinese inline comments do not mention method names and can stay as they are.

Outside this file, whatever creates a RecognizeThread and drives it, probably the recognizer class in the same package, still calls init2, stop2 and cancel2. Those call sites must be renamed in the same change, or the build breaks. I will search the project for every use of the suffixed names, including any reflection or string references, although I doubt those exist.

Because behaviour does not change, the existing tests should pass once their calls are renamed. A test should pin down the following. init on a null recogConfig takes the same early path as before. stop makes the loop end capture and deliver the final result. cancel suppresses the active-guarded callbacks, and a cancel during the final call drops the result and leaves only the destroy state. If compilation succeeds and these tests stay green, the rename is confirmed.